On the super node and branch node screens, scrolling to the bottom of the referral list loads the next page, but the new page replaces the rows already shown instead of adding to them. Users with more referrals than one page holds can never see the full list at once. Scrolling to the end should keep earlier rows and append later pages.

In both SuperNodeActivity and BranchNodeActivity, the response handler for the referral request calls allList.clear() before allList.addAll(...) on every response. The comments there even describe this as replacing the shown rows. So when LoadListView's scroll-to-bottom load triggers a request for a later page, that page's rows overwrite page one's. The fix that fits is to clear only when page == 1, so a fresh load or refresh still starts clean while later pages append. The empty-view toggle after it keeps working because it looks at the list's size after the add. I still need a look at how page is incremented and reset on refresh, since appending depends on that being right.

For the test, in SuperNodeActivityTest I promote one user to super node and give them twelve referees. After sign-in the adapter should hold 11 rows, and the level text should read 超级节点. Then I select row 10, idle the main looper, and fire onScrollStateChanged with SCROLL_STATE_IDLE to trigger the load-more. The adapter should reach 13 rows, which only happens if rows are appended rather than replaced.